SpawnMission calls GameData accessors under names that do not match the ones the other spawn handlers now use: the cap on zombie count and the two checks that enable the special spawn types. The aim is for every mission to consult the same GameData accessors, so the spawn rules stay consistent.

In SpawnMission, when the wave bonus roll fails, there is a second chance to turn the spawn into a special type. Type 201 is gated by GameData.isSpecialType201Enabled() and a 4 percent roll. Type 200 is gated by isSpecialType200Enabled() and a 7 percent roll. Separately, every ninth clear cycle raises maxZombies by one, but only while it is below GameData.getMaxZombies().

The other handlers settle on single names. CurveSpawnMission, ZombieWaveMission and MissionSurvival all cap against getMaxZombieLimit(). MissionCollectItem gates type 201 on isLaterBetaPeriod(). Leaving SpawnMission on its own names splits the spawn rules across accessors with different names. So I point it at getMaxZombieLimit(), isLaterBetaPeriod() for 201 and isBetaPeriod() for 200.

I am only swapping names. The 4 and 7 percent thresholds and the every-ninth-cycle rule stay exactly as they are. That means SpawnMission still uses % 9, while ZombieWaveMission and MissionSurvival use % 10.

I still need to check that isBetaPeriod() means the same thing as the old type-200 gate. A good test would pin down three things: the cap stops at getMaxZombieLimit(), and types 200 and 201 never appear while their period flag is false.